The wishlist add/remove tracking use case no longer fits the shared tracking API that the other tracking use cases now follow. It still calls trackers, builds TrackingEvent and invokes the product and garage lookups in the old style, so it breaks alongside the rest of the analytics layer. I want it brought in line so wishlist add and remove events keep reaching Firebase and Exponea with the same event names and parameters. Those are the events marketing relies on for wishlist engagement.

Today the use case reads the wishlist entries once, then looks up the product through getProductUseCase. If that lookup fails, getOrNull gives null and nothing is tracked. When the product exists, it picks ADD_TO_WISHLIST or REMOVE_FROM_WISHLIST. It sums entry amounts into totalCount and fills a mutableMapOf<String, Any?>. It sends that map to trackerFirebase.track with parameters = eventParams. trackExponea then resolves the garage car by calling getCarFromGarageUseCase(hsn) as a function and sends through trackerExponea.track. The trackers now expose setTracker, TrackingEvent takes params, and the lookups are called as getProduct(...) and execute(...), the same way TrackRemoveCartItem and TrackCheckoutStartedUseCase call them. So this class is out of step.

I will move each call site to that same style rather than add adapter overloads for the old names. Adapters would leave two ways to send an event, and the sibling use cases have already chosen setTracker. The params argument expects non-null values, so the Firebase map becomes Map<String, Any>. That means every put into it must be non-null. I still need to check whether fields such as ownProduct.name or the price values can be null. If they can, the key has to be skipped or defaulted rather than passed through. The Exponea map is built with mapOf, and carSelectedStr stays an empty string when no car matches, so that side should already satisfy the type.

The behaviour itself should not change. A test should pin down several things. A failed product lookup sends nothing to either tracker. Add and remove give the right event name to both trackers. totalCount sums amounts: entries of 2 and 3 give 5. car_selected is "" when execute returns null. Firebase and Exponea each receive exactly one setTracker call per invocation.